The video ad callback forwarder calls loader helpers whose names say the opposite of what they do. The load-failure path calls one named as if the ad had closed. The load-success path calls one named as if it retried. The retry path calls one named as if it only bumped a counter. The outer listener is fetched through an accessor named like an implementation object. Anyone reading the callback flow is misled about when the strategy is paused, resumed or advanced. I want these helpers named for the event that triggers them, matching the interstitial and reward strategies, with no change in behaviour.

Today VideoAdCallbackForward reaches VideoAdLoader through static helpers whose names hide what they do. On onVideoAdFailed it calls notifyClosed, which only resumes the loader. If getRetryCount is at least getMaxRetry minus one, it reports through getVideoAdImpl and resets the count to 0; otherwise it calls incrementRetry, which actually advances to the next position. On onVideoAdLoaded it tells the outer listener first and then calls retryLoad, which pauses. On onVideoAdClosed, onClosed resumes before the listener hears of it. None of these names say whether they pause, resume or advance. The interstitial and reward strategies are being renamed to the same event-based scheme (onLoadSucceeded, onLoadFailed, onAdClosed, getListener).

I am renaming rather than restructuring. The holder field becomes listener, and getVideoAdImpl becomes getListener. notifyClosed becomes onLoadFailed and onClosed becomes onAdClosed. The old retryLoad, which pauses, becomes onLoadSucceeded. The name retryLoad is then given to the advancing helper that was incrementRetry. Reusing a name with a new meaning is the risky part. Any caller I miss would still compile, but it would advance where it used to pause. So I need to search the whole project for every use of retryLoad, notifyClosed, onClosed, incrementRetry, getVideoAdImpl and the videoAdImpl field before I trust the compiler. The holder's getAdName is also being renamed to getSdkClassName for the missing-class check, and its other callers need the same look. I am keeping the order of calls exactly as it is: listener before pause on load, resume before listener on close, and resume before the retry decision on failure.

A test should pin down behaviour, not names. After a load the outer listener is called and the loader ends up paused. After a close the loader resumes before the listener's onVideoAdClosed. On failure the loader resumes and logs, then either advances to the next position or reports once and resets the count to 0. The switch happens exactly at retryCount >= maxRetry - 1, so with maxRetry 1 the first failure is reported at once.